The image message view holder is hard to read and maintain because it relies on field names that say nothing about their meaning, such as the two URL fields on the image content and the id on the message. It also compares direction and status against types that do not match the message status and direction enums the messaging SDK works with. I want the holder to use the SDK's direction and status types and meaningful field names, consistent with the other conversation holders and the view model. Rendering, upload state handling and marking a received image as played must behave exactly as today.

Today the holder chooses its image source by checking whether the file in `imageContent.Oooo0oO` exists. If it does, it uses that field; if not, it falls back to `Oooo0oo`. The comment already calls these the local file and the second URL field. For sent messages it compares `message.direction` and `message.status` against `Direction` and `PlayStatus`. In `markAsPlayed`, a received message that is not yet `Played` gets its status set and `ChatManager.o000OooO().o0OOoOo(...)` is called with `message.Oooo0`. The same refactor is renaming these members across the package: `localPath`, `remoteUrl`, `content`, `conversation`, `messageId`, `messageUid`, and `MessageDirection` and `MessageStatus` from `cn.wildfirechat.message.core`. Once that lands, this holder stops compiling unless it follows.

So I am doing a straight rename: add the two imports, swap `Oooo0oO` for `localPath`, `Oooo0oo` for `remoteUrl` and `Oooo0` for `messageId`, and replace `Direction` and `PlayStatus` with `MessageDirection` and `MessageStatus`. The enum constants in use, `Send`, `Receive`, `Sending`, `Send_Failure`, `Sent` and `Played`, keep the same names, so the branch structure stays as it is. I am leaving the `ChatManager` method names alone, because the other files do not settle what `o0OOoOo` means and guessing would be risky. I am also not changing any behaviour while renaming, because mixing the two would hide regressions.

Nothing else in this file should need editing. Whether any other code still refers to `PlayStatus` or `Direction` needs a look before those types can go. A test should confirm that an existing local file wins over `remoteUrl`. Each send status should leave progress and shadow as they are today, and only `Sending` should push `boundMessage.progress`. `markAsPlayed` should update and report only received messages that are not already played, and it should always reach `onContentClick`.